The insurance form's expiry-date picker only lets users pick dates up to today. Its year wheel stops at the current year, and any later date is refused with the "请选择正确时间" toast. An insurance expiry lies in the future, so users cannot enter it. The expiry picker should offer years running three past this one and accept dates after today. Other date pickers keep today as their limit.

Right now PopWindow builds the year wheel as a NumericWheelAdapter running from 1950 to norYear. On confirm it compares Tool.setTimeMM(YearMOnth) with Tool.setTimeMM(getYear()). If the picked date is later, it shows the toast and returns, so the text and Brithday stay as they were. LongYearView, the expiry picker, just calls showYearView and so inherits that cap. I want the cap to be a per-picker setting, not a change to PopWindow's default. A package-visible int laterYears, defaulting to 0, can extend the wheel's upper bound to norYear + laterYears. The future-date check runs only when it is 0. LongYearView sets it to 3 before showYearView. Every other PopWindow user keeps the old behaviour untouched.

An alternative would be a separate subclass override of the confirm logic, but it would duplicate the listener. The month and day wheels probably need a look, in case they are capped against the current month or day when the current year is selected. A test should open the expiry picker and pick a date three months ahead, crossing the year boundary where that applies. It should assert that the period text shows that date and that forcetime is stored as that date.